The attendee-status mapping in CalendarEventUtils matches raw integer literals (0, 1, 2, 4), and only trailing comments say what each one means. It should refer to the platform's named attendee-status values so the mapping is self-documenting and can't silently drift from the Android definitions.

The switch on status turns attendee status codes into invitee answers. 0 gives an empty string, 1 gives "Y", 2 gives "N" and 4 gives "U". Any other code, such as 3, leaves the answer unset. The meaning of each number lives only in comments like //STATUS_ACCEPTED, and those names don't even match the real constant names. A reader has to trust that the comment and the number agree.

I'll switch the case labels to CalendarContract.Attendees.ATTENDEE_STATUS_NONE, ACCEPTED, DECLINED and TENTATIVE. These are compile-time int constants, so they are valid case labels, and behaviour stays the same. I'm not defining local constants, because the existing comment already says the codes match CalendarContract. The file needs to import CalendarContract if it doesn't already. Invited (3) still falls through with no answer set, and I keep that as it is. A test should check that each of the four statuses maps to its letter, and that status 3 leaves the answer unset.